The generated view-binding code in the settings screen, and in similar screens, wraps every view lookup in an explicit cast to the widget type, such as ImageView, TextView, FrameLayout, LinearLayout, Button or Switch. Because internalFindViewById is already generic over View, these casts are redundant. They cause lint warnings and force the file to import widget classes only for casting. The lookups should rely on type inference instead, so the binding code is shorter, has fewer imports, and warns less. Runtime behaviour must not change, including the null handling for views missing from the layout.

Today onViewChanged in SettingAc_ assigns each field, from iv_left through sw_mobile_msg, with the form ((ImageView) hasViews.internalFindViewById(R.id.iv_left)), and the same pattern for TextView, FrameLayout, LinearLayout, Button and Switch. The HasViews method is declared as returning a T that extends View, so the compiler can already infer T from the field being assigned. The outer cast adds nothing. It exists only because of the style the code was written in, and it is the only reason android.widget.Button, FrameLayout, ImageView, LinearLayout, Switch and TextView are imported here.

The plan is to drop the casts and assign the call result directly, letting inference choose T. I will then remove those six widget imports, keeping View and ViewGroup, which are still used, for example by view_private_agreement as a plain View. At runtime nothing changes. Generic erasure means the compiler still inserts a checkcast to the field's type, so a wrong widget type in the layout fails at the assignment the same way it does now. A null from a missing id still leaves the field null, as the existing comment says, and the listener guard around the private-agreement view stays as it is. I am leaving the actual field types alone, and I am not adding null checks where there are none today.

The same cleanup applies to the sibling generated activities: ReminderOrderListAc_, MessageDetailAc_, SearchAc_ and PriceListActivity_. In all of those files except MessageDetailAc_, custom types such as SmartRefreshLayout and MyListViewForEmptyAndNoMore also stop needing imports. Where an activity implements internalFindViewById itself with a cast to T around findViewById, that cast can go too, since findViewById is generic on current APIs. I still need to check whether this class defines its own internalFindViewById. The change needs no new tests. The check is that the project compiles without the imports and that an instrumentation or UI test opening the settings screen still binds the switches and logout button.